The tab buttons in the thread top bar still build their 30.dp ripple with the deprecated `rememberRipple`, which causes deprecation warnings now that the Compose Material library has moved on. The ripple should look and behave exactly as it does today, using the current, non-deprecated ripple API.

Right now `IconLabelTab` remembers a `MutableInteractionSource` and builds its indication with `rememberRipple(radius = 30.dp)` from `androidx.compose.material.ripple`. That 30.dp radius is there to match the 30.dp icons that `ThreadTopBar` passes in. The indication then goes into `Modifier.clickable` on the `Column`. The issue is that `rememberRipple` is deprecated. It also probably returns the older Indication type, which newer clickable overloads are steering away from. The replacement is the top-level `androidx.compose.material.ripple` function, which takes the same `radius` parameter. Swapping it in keeps the bounded default and the 30.dp radius, so nothing should change visually.

This usage shows up in several top bars and dialogs, including `InboxTopBar` and `ThemeDialog`, and I want them all migrated together so the import is consistent. In files where a local is itself named `ripple`, the local would shadow the function it calls. In this file, `val ripple = ripple(radius = 30.dp)` should still resolve to the function because the initializer runs before the local is in scope, but I'll confirm it compiles. A renamed local like `rippleIndication` would read more clearly. A quick UI check should confirm that pressing a tab still shows a bounded ripple of the same size.